The shop screen's sell, mine and blacklist panels place their fields, labels, hint lines and action buttons at scattered hard-coded pixel positions. Other parts of the screen already follow a shared layout, so these panels drift out of line with it and are easy to break when the layout is tuned. Sell and mine forms should sit at the same spots, each label should line up with its box, and the action buttons should share the common button row and height. Any future layout change should then move everything together, with nothing overlapping or left behind.

Right now the mine and sell panels each build four boxes with literal coordinates. Price is at 170,68 with width 140. Stock is at 170,84 with width 58. Min is at 266,84 with width 44. Max is at 170,100 with width 140. drawFormRows draws the matching labels at x 126 and y 70, 86 and 102, with the min label at x 232. The blacklist, mine and sell buttons all sit at gy(140) with a height of 16. Their x positions and widths are scattered: 126, 171, 204, 243, 216. The sell hints are at y 48 and 120, the mine footer is at 120, and the blacklist panel's left edge is 126. Meanwhile the button just above the mine panel already uses ShopLayout.P_BUTTON_H. So part of the screen follows the shared layout holder and this part ignores it.

The cause is simply that these panels were never moved onto the layout holder. The numbers are copied between the sell and mine forms and between labels and boxes. Each label is placed 2 pixels below its box, and that offset is written out each time by hand. Any change to panel origin, button row or button height has to be chased through roughly a dozen literals. A missed one leaves a label floating off its box or a button sitting off the row.

The fix is to read every one of these positions from ShopLayout. Box columns, the alternate column, the three row Ys and their label Ys, the panel X, the button row Y, the button height, the per-button X and width, and the two hint Ys all come from there. Both forms then use the same names, so they cannot diverge. I considered a smaller helper that builds the four-box form once from a base offset. But the rest of the screen already uses named layout constants, and a helper would still need the button row and hint positions from somewhere. Keeping one source is cleaner. Because nothing outside this screen changes, the layout holder probably already defines these values. Before relying on them, I still need to check that each name exists there and has the intended value.

The things to watch are the mine action row and the blacklist pair. Four buttons share one row in the mine panel, and two share it in the blacklist panel. Each X plus width must stay inside the panel and must not overlap its neighbour. The old literals kept small gaps, such as restock ending at 168 and save starting at 171. Whatever the constants hold must keep a gap at least that size. The blacklist buttons also move from a hard 16 to P_BUTTON_H, so if that height differs, their look changes to match the other panels. That is intended. The label and box rows must stay consistent in pairs, with each label Y tied to its box Y, so the text stays vertically centred on its field.

Some literals stay as they are. The text box height of 9, the truncation width of 180, the blacklist title Y of 49, and the ranking and trade-log buttons near gy(158) are not part of this cleanup. I leave them rather than widen the change. The mine footer and the second sell hint both move to the same hint Y, which matches their shared old value of 120.

A test should pin down four things. The sell and mine boxes should land at identical positions. Each field label's Y should match its box's row. The mine action buttons and the blacklist buttons should not overlap and should all sit on the shared button row. Everything should stay within the panel bounds. A quick visual check of all three tabs at the default GUI scale would also catch any constant whose value differs from the old literal.